The right-click test in GraphEditingTest builds its own SWT mouse events by hand, copying what the shared UiActions mouse helper already does, only because that helper always sends button 1. Tests should be able to use the shared helper for any mouse button, so event setup lives in a single place.

Today UiActions.mouse(Control, int, Point) builds an Event with x and y taken from the point, hard-codes button to 1, and calls notifyListeners. The right-click test needs button 3, so it creates a new Event in its loop, sets x to 200, y to 300 and button to 3, and notifies the graph control itself. That is the same logic repeated, and it is the only reason the test imports Event.

I'll add an overload of mouse that takes the button number and have the existing three-argument version delegate to it with 1. Existing callers keep left-click behaviour without being touched. I prefer this to adding a separate right-click helper, because a button parameter also covers middle clicks and mirrors the field being set. Then the test calls the new overload with new Point(200, 300) and 3 for both MouseDown and MouseUp, and the Event import can go. The test's assertion stays the same: the structured selection still has size 2 after the right-click, so the context click must not drop the multi-selection.